When onboarding is enabled, the landing screen that offers "Continue as guest" ignores the background image set on the app configuration. The landing should draw that configured background, so the screen matches what the configuration specifies.

Right now the onboarding test only enables `onboarding_enabled` on the `cfg-1` configuration in the backend store and waits for "Continue as guest" before stepping through the welcome pages. Nothing checks that the landing uses the configuration's `background` field. The screen probably renders a fixed or empty background rather than the configured one. So the configuration arrives, but one of its settings never reaches the landing.

The fix belongs in the landing's rendering, which still needs a look. It should read the background from the loaded configuration, rather than having onboarding fetch it separately, because the configuration is already the source the landing depends on. A missing background should fall back to the current look. In the test I give `cfg-1` a background URL ending in landing.png. I then wait until the screen dump contains both "Continue as guest" and "landing.png". That confirms the image reference comes from the configuration. The rest of the onboarding flow stays as it is.